The slide text block is being moved onto the shared shape-visitor base, but its hooks still use the old names. The slide and notes references, directives and template would no longer be picked up during the walk. Slide drawing records should keep being converted, and their shapes should land on the owning slide visitor.

Today SlideTextBlock overrides createVisitor, beginNode and endNode. Its parent, TextBlockNode, is switching from TextNodeBase to ShapeVisitorBase, which dispatches through findChild, attach, detach and readChild. The slide-level overrides have to follow those names and keep their @Override annotations, or the walk skips them. The order inside each hook stays the same. Pending slide and notes references are recorded before super.attach. Directives and SlideInfoAtom templates are applied before super.detach, so currentNode still reflects the node being closed.

The child visitor is now typed as ShapeVisitor, the class that carries owner. ShapeConverter2 reaches back through owner, cast to TextBlockNode, to call finishTextBox, getShape, getGroup and addGroup, instead of going through a separate binder. The content is seeded into visitor.handle rather than items. I still need to check that handle is the list the base walks. A test should run a slide containing a shape group and a placeholder and confirm three things: the shapes attach to the owning TextBlockNode, the placeholder atom is set, and the template is applied at slide end.